The CalDAV import sync is hard to read and maintain because it reaches the server client and the query helper through calls whose names are unclear: several overloads share one short letter, and the query builder is finished with a numbered variant. The export side and the CalDAV client are being moved to descriptive, typed entry points, and import has to match so the sync code builds against one consistent API. Import behaviour must not change: token-based and first-time fetches, multi-event body loading, tagging events for deletion or keeping, and href fix-ups.

Today the import sync class leans on several overloads of one short-named method on the object from getSardine(). With a calendar and a sync token it returns a Pair of the event list and the new token. With only the calendar it returns the full list for a first sync. With a calendar and a transformed list of events it loads the bodies of those events in one request. All three share a name that says nothing about what they do, so telling them apart means counting arguments. The query builder is ended everywhere with build2(), and the batch that marks events to keep goes through applyBatch, whose int[] result is logged as success, overall and failed counts.

The export side and the CalDAV client are being moved to named entry points. In the client, the results of executeHandler are now cast to the concrete type at each call, such as the Pair of events and token, the principal, or the list of calendars. Export calls updateEvent2, createEvent2 and deleteEvent2 and ends its queries with build(). If import keeps the old calls, the two halves of the sync use different APIs for the same objects, and import probably stops compiling once the old names go away. That is the cause of the work here.

My plan is to map each call one to one and change nothing else. The token-based fetch becomes getEventsWithSyncToken2, the first-sync fetch becomes getEvents2, and the batched body load becomes getMultiEventBodies2, with the same arguments and the same Guava transform of the pairs to their events. Every QueryBuilder chain ends in build() rather than build2(). The mark-to-keep batch calls applyBatchAndCount, since the logging reads three counters from the returned int[] and the name should say that it counts. I could have added thin wrappers inside this class that keep the old calls, but that leaves two names for one operation, and export has already settled on the named forms.

Some edge cases need care. In the method that builds the keep operation there are two build() calls in one chain: the first now ends the QueryBuilder, and the last, after withValue(SYNC_DATA3, "keep"), still ends the ContentProviderOperation builder. I must not touch the second. The sync-token path must still read localData.first as the events and localData.second as the new token, and must still take the first-sync branch when there is no token. In that branch deleteTaggedEvents runs before the full fetch, and that order must stay. The grouped SYNC_DATA2 lookups, matching either getRelativeHref() or getFixedRelativeHref(), keep their grouping around the rename.

Other code has to agree. I still need to confirm that the client class declares the named methods with these exact signatures and return types, and that the database helper provides applyBatchAndCount with the same three-part result. Any other caller of the old short names or of build2 outside the sync classes also needs a look, or the build fails there.

For tests I want to pin behaviour rather than names. An import with a stored sync token should call the token-based fetch and store the returned token. An import with no token should delete tagged events and then load the full list. Pending events should have their bodies loaded in one batched call. Marking events to keep should log the three counts. A local event found only by its fixed href should have SYNC_DATA2 rewritten to the relative href.